The playlist activity talks to the audio service through member names that do not match the ones the sibling radio activities are being moved onto. It reads the track title, playback state, player mode, resume flag, "previous" action and reset call under its own names. Other activities use yet different ones. This probably stops the activity from building against the service, and it makes the screens hard to maintain side by side. The activity should use the same service calls as its siblings, so that every player screen drives one interface and behaves the same way.

This activity drives AudioService from many places: the broadcast receiver's Preparing branch, updatePlaybackUi, the service-connection handler that adopts or hands over the playlist, the auto-play check, the play, previous, pause, stop and reset menu actions, and the share text. Each call uses a name of its own: getTrackTitle, getPlaybackState, the playerMode field, setResumeEnabled, isPreparing, hasTrack, getPrevAction and resetPlayer. The sibling activities each had another set of names, such as getNowPlaying, setPlayOnPrepare, isActive, getTitle and reset. They are converging on getNowPlayingText, getState, playerType, setAutoStart, isStopped, hasCurrentTrack, getPreviousAction and stopPlayback. That is probably the surface the service really exposes, so this activity has to use it too.

I could give the service aliases for every variant name. That would preserve the confusion the siblings are moving away from, and the service would carry several names for one call. I'll rename the call sites instead. Most are one-for-one swaps: the title getter, the state getter, the player-type field (still set to 3), the auto-start setter (still passed false), the track check and the previous-action getter. In the reset branch of the menu, the call becomes stopPlayback. The cached progress for that item is still set to 0 afterwards, so the track starts from zero next time.

The auto-play condition needs the most care. It now reads isPreparing, and the sibling change replaces that with isStopped. I'm following the siblings, since the check is meant to decide whether the service is idle enough for this activity to start a track. But the comment above it still says "preparing", and I don't want to fit that comment to the new code without confirming what isStopped means inside the service, so it needs a look there. The same goes for the comment in playTrack that still says "playerMode 3": it describes the field by its old name.

While I'm at it, I'll import android.support.v7.app.AlertDialog and use the short name in the permission dialog and the track-info dialog. The other activities are doing the same, and it makes no difference to behaviour. Because the framework AlertDialog is not imported under that short name, the support class is still the one that gets built.

Some edge cases stay as they are. updatePlaybackUi only rewrites the title when trackTitleView is null, and the share path still turns an empty title, or one equal to the no_track string, into an empty string. Those guards must still work when getNowPlayingText returns null or that placeholder. In the Stopped check inside the title logic, getState has to give back the same PlaybackState enum values the code compares against, Stopped and Paused. Further sibling activities, and the service itself, change alongside this one. I should check that no caller elsewhere in the project still uses the old names.

A test should bind a fake or real service. It should check that a Preparing broadcast sets the title from getNowPlayingText, and that a Paused state starts the blink timer. Auto-play should run only when isStopped is true, or when the service is paused on a different playlist. The menu reset should call stopPlayback and then set the cached progress to 0, and the previous action should send the intent built from getPreviousAction.